The bond filter list sometimes stops offering "load more" too early, or keeps offering it when every row is already loaded. Whether more rows exist should be judged by where the current page sits in the full result, not by how many rows the list held before this page arrived.

Right now filledContentCount is this.tableLayoutDataList.size() plus result.count, worked out before the list is cleared. The comment calls that "the previous page plus this one." That only equals the row position reached if the list held exactly the rows before this page's start. The list keeps only the latest page, though. When a page is jumped to, refreshed, or scrolled upward, the old list size has nothing to do with this page's offset, so the setLoadingDown(contentSize > filledContentCount) check comes out wrong. The request already carries its start row in getExtra(). Using that offset plus result.count gives the true end row of this page, however the list got to its current state.

When extra is null I fall back to 0, so a first-page request still works. The cast to int assumes extra is an Integer, which is probably how the request is built, but it's worth a check. A test should set total 120 with start row 50 and count 50 and expect loading down to stay on. With start row 70 and count 50 it should be off, whatever the old list size was.